The EncryptionHelper method that loads a file's bytes reads the stream through a hand-written buffer-and-copy loop. It should use the standard library's built-in way to read a whole stream. The behaviour should stay the same, with less code to maintain.

Today, when the file stream is non-null, the method allocates a 4096-byte buffer and keeps calling read into it until it returns -1. Each chunk is copied into a ByteArrayOutputStream, and that output is returned as a byte array. The finally block closes the stream. This is boilerplate that InputStream.readAllBytes already provides, since Java 9. So I replace the loop with a single call to fileStream.readAllBytes() inside the same try/finally, which still closes the stream. The null check that throws "Invalid file location" stays as it is.

With the loop gone, the ByteArrayOutputStream import is unused and should go. I considered switching to try-with-resources, but the finally block already does the job, so I keep the change minimal. The project must target Java 9 or later, which I still need to confirm in the build settings. A test should pin down that an empty file gives an empty array, and that a file larger than 4096 bytes comes back byte-for-byte identical.